Several lambda and coroutine classes declare a local as fully qualified `kotlin.Unit unit = Unit.INSTANCE;`. The type is written in long form while the initializer on the same line uses the short `Unit` name. In `UpdateCoroutine`, this happens in the invoke-style switch cases and at the top of `r`. Similar classes such as `StateSetterLambda`, `RingingLambda`, `ValueLambda`, `ContentRenderer`, `SunriseLambda`, `DispatchLambda` and `ContentLambda` do the same. The mixed style adds noise when reading these long switch bodies. The declarations should use the short `Unit` name consistently across these files, with no change in behaviour.

In `UpdateCoroutine`, each case that builds a coroutine through `o(...)` casts the result and assigns `Unit.INSTANCE` to a local typed `kotlin.Unit`. It passes that value to `coroutine.r(unit)` and returns it. `r` itself also opens with a `kotlin.Unit unit = Unit.INSTANCE;` local before switching on `classId`. The right-hand side already uses bare `Unit`, so the simple name must resolve to `kotlin.Unit` in this file, probably via an import. The qualified type on the left is redundant, and it clashes visually with the short initializer on the same line.

I want to change only the declared type to `Unit`, leaving the initializer, the `r` calls and the returns untouched. I prefer this to dropping the local and inlining `Unit.INSTANCE` at each use. Inlining would touch every return and call site in these switches and make the edit harder to review. Swapping in `kotlin.Unit` on both sides would go the opposite way from the short form the rest of the code uses. The one risk is a different `Unit` type in scope shadowing the import. Because the initializer already compiles as `Unit.INSTANCE` and is assigned to a `kotlin.Unit`, the short name must already mean `kotlin.Unit` here. The same reasoning applies to each sibling class, whose `j`, `a` or `h` methods open with the identical declaration.

The same one-line edit goes into each of those files. Further files likely carry the pattern too, so I should search for remaining `kotlin.Unit unit =` declarations. No new behaviour needs a test. A clean compile plus the existing tests covering these lambdas and the coroutine's `r` path are enough to confirm the returned value is still the `Unit` singleton.